doPostSync in HttpURLConnectionUtil wraps its thread start in a try/catch that only rethrows whatever it catches, and the body is badly over-indented. This makes the method hard to read and suggests error handling that does not exist. The behaviour should stay exactly the same.

Today doPostSync starts a new Thread whose run method calls doPost, prints the stack trace of any IOException, and passes the response to callback.action if the callback is not null. The response is "" when an IOException escapes, and null when doPost itself returns null. All of that sits inside try { ... } catch (Exception e) { throw e; }. The catch adds nothing: whatever creating or starting the thread throws reaches the caller either way. The real failures happen inside run on the new thread, and that block can never see them. The odd indentation makes this harder to notice.

I'll drop the wrapper and re-indent the body. I'll keep the comment explaining which thread the callback runs on and the null versus "" cases, because callers depend on that. The callback still fires on the worker thread, and the name doPostSync stays even though it is misleading, since renaming would break callers. This cleanup matches the tidy-up in the related classes. A test should check that the callback gets doPost's result on a thread other than the caller's, and gets "" after an IOException.